The analytics calls in ParentalConsentActivity still use the old method names: trackEvent, trackEventWithParams and trackScreen. Across the app, the analytics interface is being moved to one naming scheme. Events are sent as broadcastEvent or broadcastEventWithParams, and screen views as trackScreenView. Other screens, such as the privilege chooser, screen-time and content-filter flows, are moving at the same time. This activity needs to follow. Every event name, every property, and the point where each one fires must stay exactly as it is, so the reporting dashboards see no difference.

Today this activity reports through the injected analytics object in several places. onError sends "ProfileRegistrationError". The profile-created path sends "ProfileCreatedSuccess" with ProfileImage and other properties. sendScreenEvent records "ParentalControlsConsentPgView". The agree and decline handlers send "ParentalControlConsentAcceptedBtn" and "ParentalControlConsentDeclinedBtn". startHomeBasePrepareCablesActivityAndSendAnalytics sends "ProfileExplanationBtn" with ProfileType "Home". All of these go through trackEvent, trackEventWithParams or trackScreen. The other activities and the ScreenTimeViewModel are switching to broadcastEvent, broadcastEventWithParams and trackScreenView. Some of them also used variants such as trackPageView and trackEventWithProperties, which map onto the same targets. If this file keeps the old names, it will stop compiling once the old methods go, or it will go on using a path that is being phased out.

The fix is a rename at each call site. Plain events map to broadcastEvent, events carrying an AnalyticsEvent2 map to broadcastEventWithParams, and screen views map to trackScreenView, with the null second argument left as it is. I don't add a local wrapper or helper. The other files call the analytics object directly, and keeping that pattern makes the codebase easy to grep. Event strings and property keys stay byte-for-byte the same, and so do the surrounding calls: showProgressDialog, Timber, and the activity start. Only the method names change.

Other callers of the old names probably exist in files I haven't updated yet. I still need to check for them, along with any test fakes or mocks of the analytics interface. A test should verify that each user action triggers the expected broadcast or screen-view call, with the same event name and properties as before. "ProfileCreatedSuccess" should keep its ProfileImage value (Avatar, UploadPhoto or Default), and "ProfileExplanationBtn" should keep ProfileType "Home".